With the beggars, the mining farm and the taxi all open, closing the farm from its header or the taxi from its control screen does not reliably close the right business. The payout and energy shown and applied should be correct, the closed business should disappear from the business list, and the others should remain. Closing should work from the current stored businesses, whatever order they were opened in. The farm should pay 30% of its racks' value and the taxi 30% of its value, and the energy should be updated to match. This matters because players expect a close to sell exactly what they chose.

Both close paths already refresh the stored player before handing off to the loader. saveProfile, which backs the farm header's close button, sets user.value from repository.getUser() and then calls app.loader.closeBusinessAction with kind 1. The taxi control's button does the same with kind 2. Neither refreshes the businesses list it passes: selectedItems in saveProfile and businesses in the taxi screen are whatever those states already held.

That is probably the cause. closeBusinessAction receives a list that can be empty or stale, for example from before the taxi was bought or from another screen's load. It then works out which row to delete, and what to pay, from data that no longer matches the database. The fix I prefer is the one the code already uses for the player: load repository.businessDao.getAll() into the passed state just before the call. Passing an id instead, or changing closeBusinessAction to query for itself, would change a shared routine that the beggars' close (kind 0) also uses, and I would rather not touch that path. I will also adjust the two comments so they say the close runs on the stored businesses and the stored player.

The test needs all three businesses open at once, because a single business hides ordering problems. It opens beggars with 1 fighter, the farm with 2 racks and the taxi with 1 car from a balance of 10000 and 100 energy. It asserts ids 0, 1 and 2, that row 2 carries the taxi name id, and that the balance is 5730. It first checks that seeded fighter skill is below 100, so the tick does not promote a fighter and disturb the state mid-test.

Then it closes the farm first, the middle row. It expects "You get: 3.0 $", a balance of 5733 and energy 35, with the taxi still listed and the farm gone. Then it closes the taxi, expecting "You get: 1275.0 $", a balance of 7008 and energy 80, with only the beggars left. Closing the middle row first is what shows whether the close picks the row by kind or by its position in a list.